TranslationRemoteDataSource is internal and typed against the service-layer interface TranslationService, so code outside its module cannot build or use it. Host apps and other modules want to set up the remote source for translations themselves, giving their own base URL, API key, date formatter and error reporter. The class should be public and should depend on the renamed service interface.

Right now TranslationRemoteDataSource is declared internal. It lazily builds its service through TranslationServiceFactory().createTranslationService(baseUrl, apiKey, isDebug) and passes that service into the private fetchTranslations helper. Both the lazy property and that parameter are typed as TranslationService. Because the class is internal, only its own module can create it. Dropping the modifier makes it public. Separately, the type it depends on is being renamed to TranslationApi in the service package. Here I only swap the import and the two type references. The lazy construction and the fetch logic stay the same.

Other files still need work. The interface itself has to be renamed, and probably the factory's return type too, or the lazy initializer won't compile. Every remaining reference to TranslationService has to be updated. Once the class is public, its constructor parameter types such as TranslationDateFormatter and the error reporter must also be visible outside the module, so they need a check. A test should build the class from outside the module and confirm that a fetch still goes through the lazily created service.